The collage menu's mosaic, doodle and shape settings buttons show a white settings icon with no content description. Screen readers therefore announce nothing useful, and all three buttons sound the same. Each icon should be described by the name of its tool, so that people using accessibility services can tell the three settings buttons apart and know what each one opens.

Right now ComposableLambdas builds the three singletons a, b and c from one settingsIcon() factory. Each one draws the Filled Settings icon at 24 with a white tint and passes null as the content description. The three are identical apart from their group keys, so there is nothing per tool for accessibility to report. I want to keep the single shared factory and not write three separate lambdas. To do that, settingsIcon takes an int string resource id for the tool's name. Inside the composable it resolves that id through C.o_2.P(toolName, composer), which looks like the stringResource-style lookup, and passes the result where the null was.

The ids I use are 2131820747 for mosaic, 2131820707 for doodle and 2131820727 for shape. I still need to check that each one really maps to the matching tool-name string and not to some other label. The 3504 changed mask stays as it is, and I still need to confirm that it fits a non-null description argument. The skip path, where composer.Q() runs when nothing changed, stays the same. A test should find each button by its tool-name content description and assert that the three descriptions differ.